The micro course list screen, MicroListActivityV42, fetches its pages through a CloudApiCalls entry point whose name no longer matches the one the rest of the code is converging on. The list should load through the correctly named micro-list API so the screen keeps building and paging against the current client.

Right now the list's fetch method calls CloudApiCalls.loadMicroCourses. It passes the school ID, start and end time, the page index, and a page size of 12. It also passes empty strings, sortId, more empty strings and collegeId. Results come back through a LgyResultCallback typed as Result<PageListResult<List<ExcellentCourseBeanV4>>>. The other micro-course screens are being moved onto readable library and API names (KProgressHUD, ToastUtils.showShort, Gson().toJson), and the list call should follow. I'm pointing it at loadMicroList. I'm not adding a local wrapper or alias, because that would just carry the old name forward.

The argument order, the page size of 12 and the callback's generic type stay exactly as they are. So I need to confirm that loadMicroList takes the same twelve parameters in the same order, and that it hands back the same result type. Otherwise paging, which depends on the 12-item page and the no-more-data state, could quietly change. Any other callers of the old name probably need the same update. A test should check that the first page and later pages still arrive, and that refreshing resets the no-more-data flag.